The model class behind the "my patients" grouped list is named PatientBean1. The name says nothing about what the class holds: a patient group together with that group's patients. It reads like a throwaway duplicate of some other patient bean. The class should carry a name that says it is a group with its patients, so that readers of the adapters, fragment and activity can tell what they are handling. Behaviour should not change.

PatientGroupAdapter is a BaseQuickAdapter over PatientBean1. Each row is a collapsible group header with a nested patient list, and rows are marked non-recyclable so each keeps its own expanded state. The bean itself has a groupVo, an epend flag and a patientVoList, and its doc comment already calls it "a patient group with its patients". So the problem is only the opaque name. I'm renaming the class to GroupPatientsBean and leaving its fields and nested types alone. Renaming the nested types too, or splitting the bean apart, would reach further than the naming problem calls for.

Every user of the type has to follow the rename. In this adapter that means the import, the generic parameter, the constructor's list type and convert's parameter. Elsewhere it means PatientGroupSecondChildAdapter (PatientVoListBean), PatientManagerAdapter (GroupVoBean), PatientManagerActivity's parse loop, and PatientGroupFragment's JSON.parseArray call. fastjson maps by field names, not the class name, so parsing should be unaffected. The build should still compile, and a parse test of a group payload should give the same groupVo and patientVoList contents as before. I still need to search for any leftover references, such as reflection or proguard rules naming PatientBean1.